Date and interval helpers are called in an inconsistent style. Some take the value as an ordinary first argument, such as `createBuckets(interval, unit, zoneId)`, while related helpers are already extensions on `Interval`. Call sites should use one extension-style form so they read naturally and stay uniform.

In `HealthLog.sample` and `HealthLog.breakdown` the buckets currently come from `createBuckets(interval, unit, zoneId)`, a top-level function that takes the interval first. Nearby code already uses extension style, for example `Interval.truncate`. The date utilities are being reshaped the same way: `getInstant(day)` becomes `day.getInstant()`, and `toLocalDate(instantDate, zonedId)` becomes `start.toLocalDate(zoneId)`. I am making `createBuckets` an extension on `Interval` with the interval as receiver. The two calls here become `interval.createBuckets(unit, zoneId)`, keeping `unit` and `zoneId` in the same order. I do not keep a forwarding overload, because having two spellings would defeat the point of the cleanup.

Behaviour must not change. The sub-intervals, the filter on `reconstructedTime.end` (greater than start, at most end), and the breakdown accumulation all stay as they are. Any other callers of the old `createBuckets` still need a look, probably in tests as well. Existing tests for `sample` and `breakdown` should keep passing without edits. A bucket test should still confirm that boundaries follow the given `zoneId` and `unit`.